Lowering the snow count setting while flakes are falling can stop the snow for good: once the flakes within the new count fall out, no new ones appear. Changing the count at any time should keep snow falling, with at most the new number of flakes.

When numSnowFlakes changes, every live flake in snowFlakes gets positionY -100f, which puts it back above the top, and snowFlakesInPlay is left unchanged. The update, draw and findASpot loops are bounded by numSnowFlakes. So when the count drops, slots at or above the new count are never updated again. They never fall out and never get recycled, yet they still count toward snowFlakesInPlay. The spawning logic probably treats that count as full, so nothing new appears. That is the stall.

I will handle it where the count changes. For each slot at index >= flakes that is not yet markedForRecycle, I set the flag and decrement snowFlakesInPlay. Checking the flag first keeps a flake that is already recycled from being counted twice. Raising the count needs nothing new. I will update the comment to match. A test should set snow_count to 1 while four flakes fall, wait, and then check that new snow still arrives.